The message builders in app.messages, ScheduledJobBuilder among them, extend an unclear base class, d2.i0_2. They call k() and read the message through a field named v. The builders should sit on the standard protobuf-lite builder so that readers and tooling can follow them.

ScheduledJobBuilder extends d2.i0_2. The constructor passes ScheduledJob.defaultInstance to super. setSchedule calls k() first. It then writes schedule into the ScheduledJob held in v and sets bit 0 of bitField. The names i0_2, k and v say nothing. Going by how they are used, k() probably prepares a private copy before the write, and v holds the message being built. That behaviour matches GeneratedMessageLite.Builder, with its copyOnWrite() method and instance field. Wrapping i0_2 or renaming its members in place would leave a duplicate of the library class in the project. Extending the library builder directly is cleaner.

The steps in setSchedule stay in the same order: copy first, then assign, then set the bit. Only the names change. The sibling builders (Timeout, Delay, Status, Record, Header, JobConfig, Snapshot) move the same way. Comments that mention k() and v need updating too. I still need to check that nothing else refers to d2.i0_2 before dropping it. A test should build a message, call setSchedule, and check that the field and its presence bit are set. It should also check that a message built earlier is not changed by later setter calls.